Several callbacks and runnables read static fields into locals that are never used, such as the storage-permissions array in the case 2 branch of DispatchRunnable. This is dead clutter that hides what each branch really does. These unused reads should go, with behaviour unchanged.

In DispatchRunnable's case 2 branch, the code casts owner to Context and payload to String. It then copies AppUtils.storagePermissions into a local `permissions` that nothing reads, and this is the only reason the AppUtils import exists. The same pattern appears elsewhere: unused ExecutorService locals taken from DownloadHelper.executor, and an unused storagePermissions read in EditingLayoutListener. I will drop the local and the now-unused import here, and the matching locals and imports in those files. I will not try to wire the array into some permission logic, because nothing here uses it.

One subtlety is that reading a non-constant static field forces its class to initialize. In the DownloadHelper files this doesn't matter, since DownloadHelper is still used right after the read. For AppUtils, I still need to check that its static initializer has no side effects this branch relied on. A test should confirm that case 2 still casts and reports the message, including a null message, as before.